Several barcode tests each carry their own copy of the code that opens a panel's Options > Advanced dialog on a background thread, waits for it to appear, changes its controls and closes it. The same is true of the recursive search for a control of a given type. The Aztec, Micro QR and editor tests each do this slightly differently. This duplication makes the tests harder to maintain and invites drift. The tests should share one way of driving the advanced dialog and finding controls in it, and their behaviour should stay the same.

Right now AztecTest starts a thread running panel::onReset. It polls Window.getWindows() every 20 ms until it finds a showing Dialog titled "Aztec", sets a Choice and a JSlider, then disposes the dialog and joins the thread. MicroQrTest repeats the same loop but accepts any showing Window, and it searches for a Choice whose first item starts with "Level". EditorJobsTest has its own find and all helpers that walk containers depth first. These are three near-copies of the same idea, and they already differ in small ways.

TestSymbols is already the shared test helper for the barcode panels, so I'll put the dialog driver and the component search there. The driver takes a BarcodePreviewPanel and a Consumer<Dialog>, so each test passes only the part that picks values. It matches any showing Dialog and no longer checks the title. That is looser than the Aztec version, but it is probably fine because only one dialog is open in these tests. For the search, I'll have all collect every match depth first and have find return the first one or null. This keeps the order of the old EditorJobsTest helpers. Micro QR can then filter all's result for the "Level" choice instead of keeping its own recursive search.

The callers have to change too. AztecTest and MicroQrTest will call TestSymbols.advanced and drop their now-unused AWT imports. EditorJobsTest will import find and all statically from TestSymbols. The existing round-trip tests that use these paths should still pass without changes, and that is how I'll tell the refactor kept behaviour.